The dashboard fragment and the task presenter talk over RxBus using the bare number 28 for the "task info updated" result. Nothing ties the sender to the receiver, so a typo or a clash with another event would fail silently. Both sides should refer to one shared, named event so their link is clear and safe to change.

Right now TaskPresenterImp posts event 28 with true once the task-info save succeeds. It posts 28 with false only when a dashboard image upload fails; a signature failure does not post it. DashboardFragment's onBusEvent matches `28 ->`, casts event.obj to Boolean, and on true sets dashImgState to 2. The comment in onUploadSuccess also calls it "Event 28". Nothing ties the two 28s together except memory. I'll add a named constant in EventType in the rxbus package, TYPE_TASKINFO_UPDATE, and use it at both post sites and in the `when` branch, importing EventType in both files. For the `when` branch to compile, it only has to be an Int; Kotlin's `when` does not require a compile-time constant.

I'm not doing a full move of every magic number. Event 30 stays a literal here and the comments still refer to it as "event 30". Those can be handled later so this change stays small. The value must stay 28. Any other subscriber still listening for a literal 28 would probably break otherwise, so I'll search the project for other uses before choosing a value. A test should check that posting TYPE_TASKINFO_UPDATE with false, and then with true, reaches the fragment's branch. It should also pin the constant's value to 28.